In the word-order exercise, a sentence that repeats a word is scored wrongly. If a word such as "my" or "first" appears twice, only its last set of neighbours is remembered. When the user places that word correctly at its first position, that placement does not count as right, so a perfectly built sentence scores below 100%. Sentences like "Yes, this is my first day and my first class." should give full credit when every word is in its right place, with each repeated word counting correctly at every position.

At present DragDropFragment fills two maps, previousWords and nextWords, while it builds the word buttons. Each map is keyed by the word text. For a word that occurs twice, the second put overwrites the first, and the field comment already admits this. When the result is checked, each placed word's actual neighbours in dropArea are compared against the single stored pair. So the earlier occurrence of "my" or "first" fails even when the order is exactly right. The problem is the data structure. A word's text does not identify where it sits in the sentence.

I'd rather not key the maps by a list of neighbour pairs or by the index. Indexes don't help because the user's buttons carry only text, and a map from word to list is more code for the same effect. Instead I'll record every place in the sentence as one string, "previous word next", with empty strings at the ends. These go into a single HashSet, wordsWithNeighbours. The check then builds the same string from the placed word and its actual neighbours and tests membership. Joining with a space is unambiguous enough here, because the words are split from the sentence text and so probably contain no spaces themselves. A repeated word that happens to have the same neighbours in both places just collapses to one entry, and both positions still match. The imports change from HashMap/Map to HashSet/Set.

A test should set a sentence with repeated words, such as "Yes, this is my first day and my first class.", and write the words in order. It should then assert a 100% score, and that the stored per-sentence score is 100 both for that sentence and for an ordinary one played in the same session.